The launcher's step log reports "new" notifications by counting how many existed at the last step. When notifications are cancelled or replaced, the count misaligns: new ones get skipped, or old ones print again. Each step should report exactly the notifications not reported before, and show each one's position in the current list so it can be referred to later.

Today print keeps an int, notified, and treats everything from that index to the end of notifications() as new, then sets notified to the list size. That only holds if the list only ever grows by appending. If an earlier notification is cancelled, the list shrinks and a newly posted one can sit below the stored index and never print. If one is updated and reordered, an old entry can land past the index and print again. The index is the wrong notion of "seen".

I'll track the Notification objects themselves in a set keyed by identity (Collections.newSetFromMap over an IdentityHashMap), loop over the whole list, and print only those the set's add accepts. I use identity rather than equals because I only care whether this exact object has been reported. I'll also print the current index i in the tag so a later step can address it. One catch: a notification re-posted as a fresh object counts as new, which I think is right. A test should post, cancel, then post again, and check that the last one prints once with its current index.